In QianDaoAct's click handler, the Intent locals in the lottery branch and the points-exchange branch are named intent2 and intent1. Those numbered names say nothing about where each one leads, which makes the handler hard to read. Give them descriptive names. Navigation behaviour must not change.

In the onClick switch of QianDaoAct, two branches build an Intent in a numbered local. In the ll_fatie branch, when the "chouhongbao_year" pref equals "1", intent2 opens Choujiang2018. In the logged-in branch, once dataLoaded is true, intent1 opens ExchangeJifenAct with jifenTotal as the "nums" extra. Neither name says where the Intent goes, so a reader has to scan for the setClass call or the constructor. The same numbered-intent habit shows up in other screens being cleaned up at the same time, such as ShopListHome_New, PersonList and TabMine.

I will rename them to choujiangIntent and exchangeIntent after their targets. Each one is scoped inside its own if block, so the new names don't collide with anything else in the method. I'm not pulling a shared helper out, because the two branches do different things. This is a pure rename: target classes, extras and the order of startActivity calls stay exactly the same. There's no logic to test, so compiling and tapping both entries to confirm they still open the same screens is enough.